FolderPopup has fallen out of step with the rest of the popup code and with MediaItem. It still reads the item fields and URL getter by their old names, takes a callback type nested inside MainActivity, keeps its own column count where MessagePopup now uses the shared visible-count setting, and its public methods still speak of "tabs" when they add toggle buttons. It should compile against the current MediaItem and match MessagePopup's conventions. Grid loading, clicks and toggle states must behave exactly as before, so both popups can be maintained the same way.

Right now the FolderPopup constructor takes a MainActivity, the items list and a FolderCallback that is nested in MainActivity.FolderTask. It inflates the root view and attaches a GridAdapter and a GridItemClickListener only when the list is non-empty. It points both contentView and the PopupWindow content at rootView and sets its own public columnCount to 5. In getView, type 1 loads item.iconRes, type 4 loads item.imageRes, and any other type loads item.getUrl() with an anonymous LoadListener<Drawable>. addTopTab and addBottomTab inflate popup_tab and add toggle buttons to the slot layouts. Top toggles start unchecked and bottom toggles take their state from z6.

The need comes from MediaItem. It now exposes resourceId, thumbResourceId and getThumbUrl(), and it also has getAltThumbUrl() and getBackupUrl(). The old iconRes, imageRes and getUrl() names are gone, so the adapter no longer compiles. MessagePopup has already moved to rootView, maxVisible, PopupListener, onShow and popup.BasePopup. FolderPopup is the one left behind. The mapping still matches the data. The speech-bubble constructor builds type 4 with a separate thumbResourceId, and the sticker constructor copies resourceId into thumbResourceId. So type 1 reads resourceId and type 4 reads thumbResourceId, the same roles as before under new names.

Instead of keeping columnCount, I set the base popup's maxVisible to 5, the way MessagePopup does. A local field next to an inherited one with the same purpose would let the two drift, and anything in the base that reads maxVisible would never see the folder popup's value. columnCount is public, so I still need to check that nothing outside this class reads it before I drop it. I also replace the FolderCallback parameter with a callback type that is not tied to MainActivity's inner task class, and remove that import. The click listener becomes PopupItemClickListener, and I'll confirm it takes the popup the same way.

For the URL branch I put a named abstract inner class in GridAdapter in place of the anonymous LoadListener. It holds an explicit reference to its adapter, and the adapter gets an explicit popup reference that getView reads through for the activity. With a named type, the retry-from-the-alternate-thumbnail behaviour has somewhere to live that other code can refer to, instead of being buried in an anonymous class. The body of a() stays as it is: it still posts to the main looper, so the work stays on the UI thread. The doc comments change with the code, covering the toggle method names and the new field and getter names.

The edge cases are unchanged but should be kept as they are. An empty list still leaves adapter null and the grid without a click listener, so any caller that touches adapter has to keep handling null. Renaming addTopTab and addBottomTab to addTopToggle and addBottomToggle breaks every caller. The style button path in MainActivity that builds the FolderPopup has to be updated, along with whatever passes the old FolderCallback. MainActivity is already changing (CameraActivity, PreferencesProvider, messagePopup), so those call sites go in with that work. Other uses of the old MediaItem names elsewhere probably need a sweep as well.

A test should pin down a few things. Constructing with an empty list leaves adapter null, and a non-empty list installs the adapter. maxVisible ends up 5. For each type, getView requests the right source: resourceId for 1, thumbResourceId for 4, and getThumbUrl() with a listener attached for the rest. Top toggles are added unchecked, and bottom toggles reflect the boolean passed in.